Across the fragments and dialogs, typefaces are chosen by passing bare integers such as 9, 2 or 6 to UIUtils.getDefaultTypeFace, so no one reading the code can tell which font a view gets. Font choices should be readable by name, without changing which font any view ends up with.

In HideInsultingDialog, txt_hide and txt_insulting both get their typeface from UIUtils.getDefaultTypeFace with the literal 9. The same 9 turns up in the notification counters and the search text in other fragments, next to 2, 6, 1 and 7 elsewhere. Nothing at the call site says which font each number means. That makes the code hard to read and easy to get wrong when someone copies a number into a new place.

I will use named constants on UIUtils and pass those instead. The call sites elsewhere suggest 9 maps to HELVETICA_REGULAR, 2 to HELVETICANEUE_BOLD, 6 to ROBOTO_REGULAR, 1 to HELVETICANEUE and 7 to ROBOTO_MEDIUM. I need to confirm that each constant's value equals the literal it replaces, because any mismatch would quietly change a font. I prefer constants to an enum because the method signature and every other caller stay as they are. Every caller has to move together so no literals are left, and I should search the rest of the project for stray numbers. A test should check that each constant resolves to the same typeface the old number did.